When Eta's rules explanation reaches the point where the player receives the Greed Island book, the code that gives the book is needlessly convoluted and its comment is wordy. I want this simplified so it plainly hands the player exactly one book, with in-game behaviour unchanged.

In the delayed task queued with queueServerWork(60, ...), the code builds a new ItemStack of GREED_ISLAND_BOOK, immediately copies it with m_41777_(), sets the copy's count to 1 with m_41764_(1), and passes that to ItemHandlerHelper.giveItemToPlayer. The copy is pointless because the original stack is fresh and used nowhere else. The resize is also probably redundant, since a stack built from just an item most likely already has a count of one. The comment's second sentence, explaining the copy-and-resize, only exists to justify that ceremony.

I'll pass new ItemStack(GREED_ISLAND_BOOK.get()) directly to giveItemToPlayer and shorten the comment to say one book is handed over with no side check. The instanceof Player guard and the lack of a client/server check stay as they are, and the chat messages around it don't change. It's worth confirming that the single-argument ItemStack constructor gives a count of one. A check should confirm that talking to Eta still adds exactly one book to the player's inventory, or drops it when the inventory is full.